When one of the game's sounds can't be loaded, for example because the device rejects a wav clip or the resource is missing, the exception is quietly swallowed. The game then crashes later with a NullPointerException: when the canvas stops, when the player rescues a pirate or hits a mine, when energy runs out, or when a new game begins. A missing or unsupported sound should only mean silence for that effect, and the game should keep running normally. This matters on handsets with limited audio support, where one failed clip currently makes the game unplayable.

In start(), each Player (musicPlayer, rescuePlayer, minePlayer, gameoverPlayer) is created with Manager.createPlayer and prefetched inside a try block. The IOException and MediaException handlers are empty, so a failure leaves that field null. Every later use calls the player directly. stop() closes all four. The pirate collision starts rescuePlayer. The mine collision starts minePlayer. The energy <= 0 branch stops musicPlayer and starts gameoverPlayer. The new-game routine calls setMediaTime(0) and start() on musicPlayer. The try blocks around these calls catch only MediaException, so a null player throws a NullPointerException that escapes, probably out of the game thread's run loop or the MIDlet lifecycle call.

I could make creation fail loudly or give up on sound altogether, but silent degradation fits how the code already works: those empty catches were clearly meant to make sound optional. The smallest consistent fix is a null guard at every use site, plus a comment at the creation catch stating the rule, so future uses follow it. Catching NullPointerException would hide real bugs, so I won't do that.

A subtle point is that the players share one try block. If an earlier player fails, the later ones are probably never created, so any of them can be null independently and each check must stand alone. In stop(), every close gets its own guard. That way a null musicPlayer doesn't skip closing the others, and the code below that shuts down the thread (sleep = true) still runs. In the new-game path, setMediaTime and start sit together under one guard, since both need the same player. I also need to check the rest of the project for any other direct use of these fields, such as pausing in hideNotify, that would need the same treatment.

A test should load the canvas with one sound resource missing, and separately with all four missing. It should then go through the rescue, the mine hit, the game-over transition, a restart and stop(). It passes if none of these throws, and if the effects that did load still play.